The pingback helpers are being consolidated under a single name. This account-protection page still reports its back-key click through the older `PingbackUtils` class. It should go through the same pingback entry point the other passport screens now use, so that analytics calls stay consistent and the old helper can be retired.

Today `onKeyDown` in `PhoneAccountProtectUI` sends an "account_accguard_back" click through `PingbackUtils.sendClick` when the back key is pressed. It then returns false so the normal back handling still runs. The same rename is going through the other passport UI files, such as the SMS verify dialog and the device adapter, so they call `PassportPingback` with the same method names. Logging is also moving to `PassportLog`. This page is one of the places still tied to the old class.

The change is a straight rename. I swap the import and the one call site, and keep the event name, the `getRpage()` argument and the unconsumed return exactly as they are. I don't add a shim or alias, because that would keep the old name alive. The other files may be calling `sendClick`, `sendErrorCode`, `click` or `show`, and I should check that `PassportPingback` provides each of those with matching signatures. A test only needs to confirm that pressing back still records the same click with the same rpage and does not consume the key.